When DrawFind loads time lines from a file, each curve is drawn upside down. Higher values appear lower on screen because screen y grows downward. The curves should show rising values going up, so that a drawn shape can be compared with the file's data as it looks.

DrawFind splits each line on commas and treats field 0 as the name. Each remaining value gets an x of i*10 and a y of the value times 1000, rounded, so 0.25 becomes 250. These points go to the TimeLine through setTime. On screen, y increases downward, so a rising series is plotted as falling. Since the user draws a curve to match against these series, the flipped data makes the ranking disagree with what the user sees. The simplest fix is to negate the scale factor where the y values are built, so 0.25 becomes -250, and to update the comment.

This probably depends on the drawing and comparison code in TimeLine or DrawControl having an offset that brings negative y values onto the screen. I still need to check that. A test should load a file, draw a curve rising from lower left to upper right, and confirm a ranking comes out.